There is no test showing that a flow bundle plays out end to end through the session manager. When a user starts a flow, the session should run the start step's entry script and open the bundle named by that step's trigger. On proceed, it should run the current step's exit script, let the next-step script choose the following step, and enter that step. When no step follows, it should go back to the main bundle. Without this coverage, regressions in multi-step workflows such as checkout could go unnoticed.

The existing BundleSessionTest cases check that starting a session activates a plain bundle such as "shop" and mounts a ReactRootView with that JS module name. Nothing drives a FlowBundle through its steps. I want a test that builds a two-step flow from a serialized map with a startStep and a steps map. Each step has a trigger naming the component bundle "shop". The first step also carries entry, exit and nextStep scripts. The second step has only an entry script. I store the flow the way the cloud store would: mark the file added, write a byte, and save an item of type BundleType.FLOWBUNDLE named "checkout" with the FlowBundle attached. I then call deleteItem on the store manager. Whether the session still reads from the item store after that is something I need to confirm while writing the test.

The scripts write to global context data through DataManager.setGlobalContextData. That lets me check their effects through getRecordTemplate on the record store, instead of reaching into session internals. After startSession(0, "checkout"), the active session should report "shop" and "entered" should be "s1". The first proceed(null) should record "left" as "s1" from the exit script. The nextStep script returns "second", so "entered" should then become "second" and "shop" should still be active. Since the second step has no nextStep script, the second proceed should end the flow and make "OperationsMainBundle" active again.

The edge cases this covers are a step without exit or nextStep scripts, which I treat as the end of the flow, and both steps using the same trigger bundle, so the active bundle name alone cannot tell the steps apart. That is why the record values matter. I only need to add the FlowBundle import. storeShopBundle(false) presumably already installs the "shop" component bundle.